On the IPL auction details screen, each bought player's price in crores loses its fraction: a price that should read 24.75 shows as 24.0, and 1.5 shows as 1.0. The figures look wrong to anyone comparing them with real auction results. A player whose base price comes through empty also needs handling, so that one bad entry does not spoil the team's list. The team should list only players whose price reads as a number, with full decimal crore values. The rest stays as it is: "0" shown as "-", an empty previous team as N/A, and the header figures.

The details screen takes the auction list, keeps the rows for the chosen team (KKR in the test) and shows each player's name, type, previous team, price in crores and status. The displayed crore value is clearly cut to its whole part before formatting, because the test expects 24.0 for Mitchell Starc and 1.0 for Rinku Singh. The 24.0 looks like a whole number that was converted back to a float. Probably an integer division or a cast to int happens before the value is printed. I want the fractional part kept, so those rows read 24.75 and 1.5. The fix belongs where the price string is turned into crores, so the division runs in floating point or decimal and not by truncation. I will keep the existing output style, where a whole value still prints as "x.0", and not bring in a new rounding scheme.

Prices come in as strings, and a feed row can carry an empty base_price. Parsing "" as a number probably throws today, and that could break the whole list for the team and not just the one row. The wanted rule is that only players whose price reads as a number are listed. So a row that fails to parse is skipped quietly, with no fallback to zero. Showing the row as zero would put a misleading entry on the screen. The existing special cases stay: a base price of "0" still becomes "-", and an empty prev_team_name still becomes N/A.

For the test, I add a KKR player named "Unpriced" to the fixture, with an empty base_price and an auction_price of "0". The test then checks three things: the first two bought rows show 24.75 and 1.5, the item at index 1 still has "-" as its base price, and the toolbar header still reads "Kolkata Knight Riders 0.05 Cr 25 8 119.95 Cr". That header check confirms the unparseable row leaves the summary figures unchanged.